In the Mesa test class, the comment that explains the `juega` helper sits in the wrong place. It is stacked on top of the Javadoc of the error-page test, so that test carries two doc comments and `juega` has none. The description of how the user's turns are played should sit on `juega`, where readers and tools expect it.

Right now two Javadoc blocks come one after the other before `conPaginaDeErrorLaMesaSeCierraYNoSumaPuntos`. The first one describes playing the user's turns until `fin` holds. That covers bidding with - and + within 0..cartas, trying the invalid last bid first, throwing the first valid card after an invalid one, and checking the closed trick, the bids, the trump and the points. None of that is about the error-page test. Javadoc attaches only the block nearest the method, so the first block is orphaned and `juega` has no documentation at all. The test's own one-line comment already says what the test does: after the third failure the table closes and points don't change.

I could merge the two blocks or delete the stray one. But the text accurately describes `juega`, so I'll move it directly above that private method and leave the test with its single comment. Nothing runs differently, and the test still asserts `points_month` is 0. In other files, the JSON-object check is moving into `Peticion`. This test probably depends on that, since it relies on a non-JSON page counting as an error, so it's worth rerunning to confirm it still passes.